The shop sub-page sometimes stays empty. If the tab is already visible before its view exists, the first load never runs. When a product-list request fails, the progress dialog stays on screen and the user gets no message. The sub-page should load as soon as it becomes visible and its view is ready, whichever of the two happens first. A failed load should close the spinner and show the usual "no response" toast.

ShopSubPageFragment lazy-loads through a two-flag check in lazyLoad: nothing loads until both isUIVisible and isViewCreated are true. A visibility hint can arrive before onViewCreated, for example for the first page of a pager. In that case the check runs while isViewCreated is still false, so nothing loads. onViewCreated only sets the flag and never checks again. The simplest fix is to replay the hint there: after setting isViewCreated, call setUserVisibleHint(true) if isUIVisible is already set. That keeps the single load path in lazyLoad instead of copying its logic. I should confirm that the guard in lazyLoad probably clears a flag, so a later real hint doesn't load twice.

The load path calls show("") and relies on onLoadShopListSuccess to dismiss. onLoadShopListFailed is empty, so a failure leaves the dialog up forever. I'll have it call dismiss() and show R.string.no_response as a toast, matching the other fragments. MallSubPageFragment has the same two problems and needs the same fix. A test should pin down two things. A hint before view creation should produce exactly one load once the view exists. A failure callback should close the progress dialog and show the toast.